The view services are full of explicit casts that the generic types already make unnecessary. Examples are the iterator results from metamodel iterators, the elements pulled from typed collections, the results of toArray on typed lists, and the return values of accessors such as getBoundContextElement, createView and createEmptyView. These casts clutter the code and trigger redundant-cast warnings. Because the compiler no longer sees the types the API actually declares, they also hide mistakes. I want these redundant casts cleaned out of the view services and their element and refactoring siblings, with no change in behaviour.

Today the view service code casts values whose static type already matches the target. In the action-deletion path, each object from the root container's MetamodelIterator is cast to DevelopmentObject. The bindings collected into bindingsToDelete are cast back to UIElementEventBinding even though the iterator is typed as Iterator<UIElementEventBinding>. The context-element deletion path repeats the same pattern for UIElementContextBinding. It also casts getBoundContextElement() to ContextElement, both for the root container and for every context menu. getView casts controller.getView() to AbstractView, and the creation services cast createEmptyView and createView to EmptyView and View. The root container is cast to ViewElement.

All of these casts probably date from before the metamodel API was generified. Now that the iterators, collections and accessors carry precise types, the casts are pure noise. A cast that always succeeds does nothing at runtime, so removing it cannot change behaviour. What it does change is that a future signature change surfaces as a compile error instead of being masked.

I am removing only casts that are truly redundant, meaning the source expression's declared type is already assignable to the target. The instanceof checks followed by downcasts stay: object to UIElementEventBinding or UIElementContextBinding, and abstractView to View. Those narrow a supertype and are required. The same rule applies in the sibling files. In ViewElementService, the cast of iter.next() to ViewElementDefinition stays because that iterator is raw or loosely typed. In ViewElementRefactoringService, the (View) cast on getMDO() stays, and only the inner (ViewElement) cast goes, since elements is a Collection<ViewElement>. I would rather do this by hand, checking each declared type, than apply a blanket IDE cleanup that might drop a cast that matters.

Before each removal I need to check a few edge cases. The removal is only valid if MetamodelIterator.next() actually returns DevelopmentObject or a subtype. The same goes for getBoundContextElement(), which must return ContextElement. createView and createEmptyView must declare View and EmptyView, and getRootUIElementContainer() must return something assignable to ViewElement. If any of them returns a wider type, the code will fail to compile rather than misbehave, which is the desired signal. For the toArray calls, the typed toArray(T[]) overload already returns T[], so dropping the array cast is fine as long as the list is generically typed. The props.get in getPropertyDefinition is typed through Map<String, AbstractViewElementPropertyDef>. Null handling is unchanged: boundElement can still be null, and the null-or-equals check still clears bindings with no target.

The sibling services should be swept together so the package compiles warning-free, namely ViewElementService and ViewElementRefactoringService. That covers getRefactoredElement, MoveInAggregationService, MoveToAggregationService.createOperation and the various toArray returns. Other files in the package probably have similar casts and still need a look.

Since nothing functional changes, the test goal is to pin down behaviour. The existing tests for deleting an action should still remove the event bindings that reference it. Deleting a context element should still remove context bindings that point to it or to nothing, across both the root container and the context menus. Creating an empty view or a regular view should still yield the same objects and root element. A clean compile with the redundant-cast warnings gone is the main evidence the change is correct.